In the month filter fragments, the current month parsed from the date is held in a local called `i`. It is then passed to the list setup and logged. The name says nothing and looks too much like the `j` loop counters nearby. Give these throwaway names descriptive ones so the month-list logic is easier to read and maintain. Behaviour must not change.

In MonthFragment, the "MM" format of today's date is parsed into an int (1..12) and stored in `i`. That value goes to `setlistvalue` when `Data.monthlist` is non-empty, and to `setdata` when the list is null or empty. It also appears in a debug log. The code comment already calls it the current month, but anyone reading only the calls has to go back and work that out. InvoiceMonthFragment has the same pattern, and there a loop counter `j` runs beside `i`, which invites confusion. I'll call the variable `currentMonth` in both places.

While I'm at it, I'll rename `re` to `result` in UpdatedNotificationFragment's delete helper for the same reason. This is a pure rename: no parsing, branching, log text or calls change. So no new test is needed beyond confirming the build compiles. I'll also check that no other use of the old names is left in scope.